Voice comment playback and recording in the video feed rows misbehave. Scrolling leaves old audio players alive, play buttons and "playing" state carry over to recycled rows, and the progress updaters keep running forever, even after playback stops. Comment and reply previews can stay hidden on reused rows. Starting a recording stops playback so the clip cannot resume. A failed recorder start leaves the UI stuck in "recording". Recording also proceeds when only storage, not microphone, was granted. Each row should start clean, release what it no longer uses, and recover cleanly from recording failures.

The bind path in VideoPlayerViewHolder creates a fresh mPlayer and mPlayerReply every time, and the comment there says the previous instances are not released. Because RecyclerView reuses holders, every rebind leaks two MediaPlayer objects. None of the other row state is reset either. isPlaying and isPlayingReply keep their old values, playbtn and playReplybtn keep whatever icon they last showed, and hdlr and hdlrReply may still hold a progress runnable tied to the old row. So the fix starts at bind. I release any existing players before creating new ones, set both playing flags to false, clear all callbacks and messages from both handlers, and put both buttons back to ic_media_play. Releasing first and then building new players keeps the existing "idle player before setDataSource" assumption.

The progress runnables are the second leak. Each one reposts itself every 100 ms without any condition, and nothing in the class removes it, so it survives pause and completion. Pressing play again stacks another loop on top. I could track the Runnable in a field and remove only that one. It is simpler and more robust to call removeCallbacksAndMessages(null) on the handler right before posting, so there is never more than one loop. I also make the repost depend on isPlaying or isPlayingReply, so the loop ends by itself once playback stops. The bind-time clearing covers the recycling case.

In the bind, commentLayout and replyLayout are never set visible when a row does have a comment or reply. The branches set the trusted badges both ways, but not the containers. If some other branch hides these layouts for rows without comments, which I still need to confirm, a recycled holder would keep them hidden. So I make them visible explicitly inside the branches where lastCommentObj and lastReplyObj are assigned.

recordFunc calls stop() on a player that is playing. After stop(), a MediaPlayer has to be prepared again before start(), and the play handlers probably just call start(). Switching to pause() keeps the player resumable. I also set the matching button back to the play icon so it agrees with the cleared flag.

In the recording path, an IOException from prepare() is only logged. The code then goes on to toast, start the chronometer and leave isRecording true with the voice UI showing. On failure I now release the recorder, restore the idle layout (voiceLayout invisible, commentEdit and voice visible, sendButton invisible), stop the chronometer, clear isRecording, and return before the toast. I need to check that these visibilities match what the normal stop path restores. I also need to check whether the later release path would double-release mediaRecorder; with isRecording false it probably is not reached. The permission callback for STORAGE_PERMISSION_CODE checks only grantResults[0]. I add a ContextCompat.checkSelfPermission check for RECORD_AUDIO rather than relying on the order of indexes in grantResults. Manifest and ContextCompat may need imports.

Tests should cover these cases. Rebinding a holder releases the previous players and shows the play icons with both flags false. After pause or completion the handler has no pending callbacks once the final tick runs. Pressing play twice leaves one updater. A comment row bound after a comment-less row shows its layouts. Starting a recording mid-playback lets playback resume afterwards. A prepare failure leaves isRecording false and the idle UI. A denied microphone permission shows cannot_record.